The native ad data holder and the mapper and remote interfaces it talks to disagree on how a wrapped object passed across the process boundary is typed. This class uses the nested ObjectWrapper.WrappedObject type and its unwrapper. Neighbouring mappers and interfaces use a different, unclearly named wrapper type with its own wrap and unwrap helpers. Values such as media content and secondary views cannot flow cleanly between them. I want one shared wrapper type and one wrap/unwrap entry point used everywhere, with unchanged behaviour, including null handling, so the pieces fit together and the code is easier to read.

Right now oo000ooo stores media content in the nullable field OooOOo0 typed as ObjectWrapper.WrappedObject. Its static factories read mediaContent from unifiedNativeAd.OooOOo(), appInstallAdMapper.o00o0OOO() and contentAdMapper.OooOo0() into locals of that same type. They pass it to the shared type-6 builder Oooo0o0, and the synchronized getter OooOO0o hands it back. Secondary views go through Oooo0o, which returns null for a null wrapper and otherwise calls ObjectWrapper.Unwrapper.unwrap. Elsewhere, classes like oOOOO0O, oO0O0000 and the oOOO0 interface use app.fragment.OooO0Oo_2 as the wrapper type, with app.fragment.OooO0o_2.o000Oo0o to wrap and o000O0Oo to unwrap. The interfaces ooOOO0Oo and ooOOO00O use the nested WrappedObject type.

So the same concept has two spellings. A value produced by one side has to be accepted by the other, and the return types of the mapper accessors this class calls have to match its locals. The cause is naming drift, not a behavioural defect. The fix is to pick one type and one helper and use them throughout. I settle on app.fragment.RemoteObject as the type and app.fragment.ObjectWrapper with plain wrap and unwrap methods as the helper. Those names say what they are. OooO0Oo_2 and o000O0Oo say nothing.

One option the code hints at is keeping ObjectWrapper.WrappedObject as the canonical type, since this file and two interfaces already use it, and then moving the OooO0Oo_2 users over. I don't want that. The nested Unwrapper class adds a level of indirection for a single static call. The remote interfaces are better served by a top-level type. A second option is adapter methods converting between the two types. That would leave both in place and add copying at every boundary, which is the opposite of the goal. So in this class I change the field, every mediaContent local, the Oooo0o parameter, the Oooo0o0 parameter and the OooOO0o return type to app.fragment.RemoteObject. Oooo0o will call app.fragment.ObjectWrapper.unwrap. I use fully qualified names so the type cannot clash with whatever ObjectWrapper the file imports today. That import, and whether the old nested type still has users, needs a look afterwards so nothing dangling is left.

Behaviour has to stay identical. Oooo0o must still return null for a null wrapper before touching the unwrapper. Its callers still cast the result to View, so a wrapper holding something else fails the same way as before. In oOOOO0O, the accessors that return null for a missing view must keep doing so rather than wrapping null. The unwrap-and-cast paths in o00000oO and o00O0o00 keep their View and HashMap casts. oO0O0000's instanceof checks and warning logs are left alone. The content-ad path's -1.0 star rating and the null-string handling in Oooo0o0 are untouched.

Beyond this file, the same rename has to land in oOOOO0O, oO0O0000, oOOO0, ooOOO0Oo and ooOOO00O. It also has to reach the mapper classes whose accessors this file calls, or the assignments here won't compile. Other implementers of those interfaces probably need the same treatment, and I'll search for remaining uses of OooO0Oo_2, OooO0o_2 and WrappedObject.

A test should pin down four things. Oooo0o(null) returns null. Wrapping a View with ObjectWrapper.wrap and passing it through Oooo0o returns the same instance. A mediaContent wrapper given to Oooo0o0 comes back unchanged from OooOO0o. One of the mapper-based factories carries the mapper's media content into the built object.